Several places each hand-roll the same loop that turns a digest's bytes into a lower-case hex string: the MD5 helper, the SHA-256 request signer, ad file hashing, and the scene JSON checker. We want one shared conversion so every hash comes out formatted identically and there is a single place to maintain.

Right now encryptToMD5 in MD5Util digests the UTF-8 bytes of the text and builds the hex inline, appending String.format("%02x", b) per byte. The same loop is copied into DefaultEncryptParamImpl for its SHA-256 sign, into AdFileUtil for streamed file digests, and in Kotlin into SceneJsonUpdate's md5Of using joinToString. The Kotlin version formats a Byte through "%02x" as well, so the output should match, but four copies invite drift.

I'll pull the loop out into a public static method in MD5Util that takes any byte array and returns lower-case hex. encryptToMD5 then just calls it, and the other callers pass their digests in. That means each of them needs to import MD5Util. The method doesn't care which algorithm made the bytes, which is why it accepts raw bytes rather than hashing anything itself. A test should check a few things: negative bytes come out as two hex digits, single-digit values get zero-padded, an empty array gives "", and encryptToMD5 returns the same output as before for known inputs.